When children in a row of the flow layout have different heights, the next row starts below the last child placed instead of below the tallest one, so taller items overlap the row beneath them. The measured height can also be too small. In right-to-left layouts, children are mirrored against the wrong width, so they end up shifted from where they should be. Rows should clear their tallest child, and RTL placement should mirror LTR exactly.

In the measure pass, `lastBottom` is overwritten with `childHeight + positionY` for every child. A wrap then sets `positionY = verticalSpacing + lastBottom`, so the new row starts below whichever child came last, not below the tallest child of the row. The layout pass has the same flaw with `childBottom`, which probably drives the top of the next row there too. The fix is to keep a running maximum in both places: `Math.max(lastBottom, ...)` and `Math.max(childBottom, ...)`. Rows only move downward, so a running maximum always equals the current row's tallest bottom and needs no reset per row. Because `childBottom` now holds the row maximum, I can't also use it as each child's bottom edge. Each `child.layout` call has to use `childTop + child.getMeasuredHeight()` so shorter children keep their own height.

For RTL, the mirror uses `availableWidth`, while `childStart` and `childEnd` are offsets from the parent's left edge. My guess is that `availableWidth` leaves out padding, which would shift every mirrored child. Mirroring against `right - left` matches the coordinate space `childStart` lives in, so LTR 10–60 becomes 240–290 in a 300-wide parent. I'll update the comment to match.

Tests should cover a row with a tall first child and a short last child: the second row's top should be the tall bottom plus `verticalSpacing`, and the measured height should agree. Another test should check RTL positions with non-zero horizontal padding.